In the Pause class's desenhando method, the local variable holding the "Pause" text is named gameOver. The name looks like leftover copy-paste from a game-over screen and misleads anyone reading or maintaining the pause overlay. The variable should be named for what it holds, with drawing behaviour unchanged.

Right now desenhando stores the literal "Pause" in a local called gameOver. It then passes that local to centralizaTextoHorinzontal and centralizaTextoVertical and draws it with canvas.drawText at the horizontal centre and half of tela.getAltura(), using COR_DO_PAUSE. Nothing is functionally wrong. The name just describes a different screen, which makes the pause code read as if it were game-over code. I'll rename the local to pause and update its three uses in this method.

The variable is local, so nothing outside desenhando can depend on it and no other code needs to change. Centring, baseline and colour stay exactly as they are. I'm not renaming the misspelled centralizaTextoHorinzontal here, since that is a separate cleanup. Because rendering is unchanged, no new test is needed. Compiling and checking that the overlay still shows "Pause" centred is enough.